Several callbacks and locals in UCPlatformService have unclear or misspelled names. The UC logout and user-centre listeners call their string parameter `arg1`, and the charge method reads the server id into a variable called `severId`, a misspelling. This makes the charge path and its log line harder to read and search. The same kind of poor naming runs through the other platform adapters. The wanted outcome is consistent, meaningful names that say what each value is, with behaviour left exactly as it is.

In UCPlatformService, the logout listener set through setLogoutNotifyListener and the listener passed to enterUserCenter both take an `int` status code and a `String` named `arg1`. In the logout case that string is appended to the note that gets logged. In charge, the second array element is read with getAsInt into `severId`. That variable then goes into the "UC charge serverId=" log message and into pInfo.setServerId. The log text already says "serverId", so the variable name is simply a typo. The callback parameter names look like generic placeholders and say nothing about their content. I'm calling the strings `msg`, since the logout one is logged as part of a notification message.

This is a pure rename and touches no logic. Every use of `severId` must change with the declaration: the declaration, the log concatenation and the setServerId call. In the logout listener, `arg1` is used in the note string, so that reference must change too. In the user-centre callback, `arg1` is never read in the visible body. Renaming it affects only readability, but I'll check that nothing further down in that method refers to it. Parameter names in overridden interface methods do not affect the override, so the UCCallbackListener contracts are untouched. I'm leaving `statucode` in the user-centre callback as it is and keeping this change to the names already listed.

The same clean-up goes across the sibling services for consistency. `paramInt` and `arg0` become `code` in the DuoKu and Nd91JJ login callbacks, `dataa` becomes `data` in Unionpay, and `content` becomes `context` for the Activity in the Samsung service. There is nothing new to test. The check is that everything compiles and that the charge log and the server id passed to PaymentInfo are unchanged.